The binding class for the v38 Pro details screen finds its views through a helper, `a_2` in package `a5`, whose purpose is unclear from its name. It also refers to resources through `R$id` and `R$layout`, which is not how the rest of the code reaches the module's resources. Both make the class hard to read and tie it to helpers nobody recognises.

The class should find its child views with the standard view-binding library lookup and refer to ids and the layout through the module's ordinary `R` class. This should match the other Pro screen bindings. Behaviour must stay exactly the same: the same views, the same order, and the same missing-view reporting.

Today the class inflates `tandem_pro_v38_details_fragment` with attachToRoot false and adds the result to the parent itself when asked. The comment explains why: with true, the inflater returns the parent, and bind would search the wrong root. Bind then walks the required views in field order, from `continue_btn` to `rootview`. Each one goes through `a_2.a(rootView, id)`, and the code leaves the labeled `missingId` block at the first null. As a result only the earliest missing id is reported. If both discount and footnote are absent, only discount is named. Ids come from `R$id` and the layout from `R$layout`.

The trouble is what these references are, not what the class does. `a_2.a` is an unclear name. To read the class I have to assume it searches the root's children by id and returns null when nothing matches. `R$id` and `R$layout` are unusual spellings in source, where nested resource classes are normally written `R.id` and `R.layout` after importing the module's `R`. The sibling bindings, such as `TandemProGiftingFragmentBinding` and `TandemProW21FragmentBinding`, are moving off their own `a_2` and `ViewFinder` helpers onto the same library call. Leaving this file alone would keep it the odd one out.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and import `net.calralix.ui.pro.R`. I prefer this to `rootView.findViewById`, even though the code seems to invite it. As I understand the library, `findChildViewById` searches the root's children and never matches the root view itself. That matters here because of the `rootview` field, a LinearLayout child found by id, which the comment says is a different object from the `rootView` returned by getRoot. A plain `findViewById` on the root could, at least in principle, match the root if it ever carried that id. I'm also keeping the flat labeled-break structure rather than the deep nesting the W21 binding uses. It reads more easily, and the reporting behaviour is the same either way.

The edge cases are about keeping behaviour unchanged. The lookup order, the casts (`SubmitButton`, `FrameLayout`, `LinearLayout`, `AppCompatImageView`, `ProgressBar`, `AppCompatTextView`) and the "first missing id wins" rule must all stay as they are. The inflate call must keep attachToRoot false, with the explicit `addView` afterwards. The only change there is `R.layout` replacing `R$layout`.

Other things to check. The module needs the androidx viewbinding artifact on its compile classpath, which is probably already true given the sibling bindings. I still need to confirm that the resources for this layout are generated under `net.calralix.ui.pro.R` and not the app-level `net.calralix.R` that another binding imports. Any remaining references to `a5.a_2`, `R$id` or `R$layout` elsewhere in the module need a look, so the helper can be dropped once nothing uses it.

A test should inflate the layout and bind it, then check that every field is non-null and that getRoot is the inflated view, not the parent. With attachToParent true, the parent should gain exactly that child. It should check that the `rootview` field is a different object from getRoot. Finally, removing both discount and footnote from a test layout should make bind fail with a message that names discount only, which pins the field-order reporting.